Paging through DCIM media in getMediaModelData gives wrong results for every page after the first. Videos and images are paged separately and then merged and sorted, so later pages skip some items, repeat others, and do not follow the combined order. Each page should be the right slice of one merged, sorted sequence, so that scrolling shows every item exactly once and in order.

Right now getMediaModelData asks queryVideoData and queryImageData each for page `page` of size `pageSize`, concatenates them, sorts, and keeps the first `pageSize`. That works for page 0. For later pages it breaks, because each source's page `page` begins at its own offset, and those offsets have nothing to do with where page `page` starts in the merged order. Items that lose the cut are dropped for good, and the page boundaries drift. Paging each source by a different offset would need to know how many of each type came before, and this function cannot know that. So I'll ask each source for its first `pageSize * (page + 1)` items at page 0. The merged page can contain at most that many of either type. Then I sort the combined list and cut out the window from `page * pageSize`.

Edge cases: if the merged list is shorter than the page start, `from` clamps to its size and the result is an empty list, not an exception. The end index is clamped too, so a short last page is fine. The return is still a subList view backed by allMedia. The cost grows with the page number, which I accept for correctness. Tests should check that pages in a row, with mixed video and image dates, give back the whole sorted set with no gaps or duplicates, and that a page past the end comes back empty.